HotspotService checks runtime permissions through an unclear helper, `a_2.a`, imported from `androidx.core.content`. Neither its name nor what it returns says that it is a permission check. The location and nearby-Wi-Fi permission checks should read as the standard AndroidX permission check, so the guard before starting the hotspot is clear and easy to maintain.

Today, on Android O and above, the service calls `a_2.a(this, ACCESS_FINE_LOCATION)` and returns early if the result is not `PERMISSION_GRANTED`. On S and above it does the same for `NEARBY_WIFI_DEVICES`. The name `a_2` says nothing about what it does. The call shape, a context plus a permission string compared against `PackageManager.PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission` from `androidx.core.content`. I'll import `ContextCompat` and call `checkSelfPermission` in both places. The version gates, the early returns and their comments stay as they are, so behaviour should not change. I prefer the library call to adding a local wrapper. `PermissionUtils` is already imported, but it would add indirection for a single call.

The same kind of renaming is happening elsewhere. The hotspot activity moves to ZXing's `BarcodeFormat`, `WriterException` and `BarcodeEncoder`, and the codec moves to `BitArray`. So the build dependencies need a look, to confirm androidx core is on the classpath. I should also check that `a_2` is no longer referenced anywhere. A test should pin down that the hotspot setup returns early when fine location is denied on O and above. It should also return early when nearby-Wi-Fi is denied on S and above, and proceed when both are granted.